The price report screen under a product no longer builds or shows its form. The product header still reads the product's old field names, the report body that the screen's content slot calls for does not exist, and the error holders and submit bar wiring no longer match what the Submit bar expects. The screen should show the product header, then a "Website price" field and a "Website link" field (tagged "webPrice" and "webLink"). Each field shows its error text while its error is raised, and typing clears it. Submit should validate and send both values.

Right now the header composable reads `productTitle`, `productPrice`, `productDiscount` and `productDiscountPercentage` from the product. The two error holders are `mutableStateOf(Pair(first = false, second = ...))` with the messages "Please enter link" and "Please enter price". The bottom bar builds `ProductContentLambda` with named arguments. The content slot calls `ScreenContent`, which has no body here yet. The busy flag is taken from `BusyFlagHolder.busyFlag` as if it were already a `MutableStateFlow<Boolean>`. The loading bar helper is imported from `app.ui.loading`.

Several things drifted under this screen. The product model probably now exposes `name`, `price`, `discount` and `discountPercentage`. The Submit bar's branch in `ScreenLambda` reads each error holder's value as `mf.p_2`, casts its `a` slot to Boolean, and raises a flag with `mf.p_2.a(..., TRUE, null, 2)`. A Kotlin `Pair` in those holders would fail that cast on the first submit, so the holders have to start as `mf.p_2(false, message)` with the same messages. `ProductContentLambda` takes its arguments positionally: the states as `H0.p0_2`, the scope wrapped through `Zg.H_2.of`, then the product and the keyboard controller. It is then invoked with `currentComposer` and `0` rather than being called as a composable. The loading bar helper now lives in `app.util2.AppUtils`. The busy flag's declared type is probably broader, so it needs an unchecked cast.

For the body I add a `ScreenContent` column in the screen's horizontal padding and spacing. It shows `ProductDetails(product)` and then two fields. Both fields go through one private `ReportField` helper, so the label, the `testTag`, the `isError` state and the error text below stay identical for price and link. I could write the change handlers inline as lambdas that set text and clear the flag. Instead I use the existing `FormFieldUpdater` with kind 0 for price and kind 1 for link, so this form follows the same update rule as the rest of the tree. Each updater sits in `remember` because the states it wraps are themselves remembered and stable.

The argument order needs care. Branch 0 treats `state` and `secondValue` as the two texts, and `thirdValue` and `fourthValue` as their error flags. I pass link text, price text, link error, price error, so each text lines up with its own flag. Submit only launches when neither text is blank and neither flag is set. The same branch raises flags for blank texts after the submit check, so an empty submit marks both fields. Typing is what lowers a flag again. The error text renders only while `error.value.a` is true. The title keeps one line with an ellipsis. The struck-out price and badge still appear only when `discount` is not exactly "0.0" and both `discount` and `discountPercentage` are non-blank.

Beyond this file, the field renames in the product model and `FormFieldUpdater`'s handling of kinds 0 and 1 still need a look. I will confirm that the updater really stores the text and clears the flag for both kinds, and that the left-out lambda kinds are never constructed from here.

A test should find "webPrice" and "webLink" by tag and type into each, checking that the value updates. It should submit with both fields empty and expect both error messages to appear. It should then type into one field and confirm that field's error clears while the other's stays. With both fields filled, submit should go through. A product with discount "0.0" should show no badge, and a long name should stay on one line.